The customer data code writes and compares the sync change status with bare numbers: 1 when a customer is created, 0 when nobody is signed in, 3 to exclude deleted customers from the interaction queries, and 1 and 3 again when reconciling customer notes. The project already names these states in a shared constants class, so readers have to guess what each number means, and the code can silently drift if the values ever change. Every one of these places should use the shared names, with no change in behaviour.

Several methods in CustomerData use hard-coded integers for the change status column. When a CustomerFromContact is built from a ContactEntry, setChangeStatus gets 1. The matching rwCustomer gets 1 if identity is greater than 0, otherwise 0. Three raw SQL queries joining customer and customer_interaction filter on c.ChangeStatus<>3 by concatenating the literal 3 into the string. In the note reconciliation logic, a stored status of 1 combined with a new status of 3 triggers a plain delete of the customer_note row. All of these are the same column semantics: 0 is the default or unsynced state, 1 is a pending add, and 3 is a pending delete.

The problem is not a wrong result but an opaque and fragile one. DBConstant already exposes COLUMN_CHANGE_STATUS_DEFAULT, COLUMN_CHANGE_STATUS_ADD and COLUMN_CHANGE_STATUS_DELETE, and nothing else has to change for this class to compile against them. Before I switch, I still need to confirm in DBConstant that these hold 0, 1 and 3. If any of them differs, the swap would quietly change which rows the queries return and which notes get deleted.

I am replacing each literal with its named constant in place and keeping the rest of the code as it is. I considered moving the SQL to bound parameters or restructuring the queries. That would change how the category values 4, 5, 6 and 8 and the identity are passed too, which is a separate concern with its own risk, so I leave it. The constants are ints, so concatenating them into the query string produces the same text as before, and the SQL stays byte-for-byte identical as long as the values match. The literal categories stay literal for now, since I have not confirmed there are named constants for them.

The comparisons against storedChangeStatus and changeStatusNew need a moment's care. changeStatusNew is compared with != against storedChangeStatus and null-checked, so it is probably a boxed Integer. Comparing it with == against an int constant unboxes it, exactly as it did with the literal 3, so that behaviour is unchanged. The identity ternary keeps its condition of identity > 0. Only the two branch values become named, and the existing comment about status 0 versus 1 still reads correctly.

Beyond this class, other files probably use the same bare numbers for change status, and they deserve the same treatment later. This task is limited to CustomerData, and I will not touch other files here. The nearby comments that say "status 1" and "status 3" still describe the behaviour accurately, so I leave them.

Tests should pin down that nothing changed. The generated SQL strings for the three interaction queries should still exclude rows whose ChangeStatus is 3. A contact-derived customer inserted with identity 0 should get status 0, and with a positive identity it should get status 1. A note stored at status 1 that receives status 3 should be deleted without a replacement row. A simple assertion on the constant values would also catch any future drift between DBConstant and the database contents.